The shift/date popup in RouteActivity and the other activities is placed by calling showAsDropDown with a bare gravity number 5. Readers have to guess what it means, and nearby comments contradict each other about which side it is. The gravity should be readable at the call site.

Right now RouteActivity builds a focusable PopupWindow with a transparent background. It shows it with showAsDropDown(layoutHeader, 0, 0, 5). Gravity.RIGHT has the value 5, so the popup already drops below the header and aligns to the right. The trouble is that nobody can see this from the number. The comment above the call says only that it anchors the popup below the header. Elsewhere in the project the same literal 5 is described as Gravity.START in one place and Gravity.RIGHT in others. That disagreement is exactly what a magic number invites.

I'll import android.view.Gravity and pass Gravity.RIGHT, which keeps behaviour identical. I'm choosing RIGHT over END because END has a different value and would change how the popup is placed in RTL layouts. That would be a behaviour change, not a cleanup. The old comment becomes redundant and goes. The same call appears in CCActivity, RegionActivity, AgentActivity and the other activities, so I'll update them together and correct their comments. There is no behaviour to test beyond checking that the popup still sits to the right.